Calling stop() on the PK progress bar can leave the collide animation stuck: it will not run again when started later. Separately, when no progress height is set, or the view is not taller than it, the bar's computed bottom edge falls to 0. Both should behave sensibly.

stop() now clears animating only when running is true. It then calls removeCallbacks(this), which drops the pending frame. The field comment says running is cleared only by run(), when it sees animating is false. But that next run() has just been removed, so it never executes and running stays true. Start probably checks running, so after a stop the animation likely can never restart. If running was false, animating is not touched at all. I will have stop() clear both flags unconditionally and update the field comment to match. Keeping the stop-in-run() handoff cannot work once the callback is dropped. A test should call start, stop, then start, and check that frames advance again, including a stop before the first frame.

The bottom-edge helper centres the bar inside the view when progressHeight is non-zero and smaller than viewHeight. In every other case it returns 0, which puts the bottom at the top of the view. Returning viewHeight there makes the bar fill the view instead.